The voice-job test class has grown some clumsy helpers and naming. The network toggle for the upload flow goes through a boolean-plus-info helper pair that reaches for the global application and hides what actually happens to the connectivity shadow. Elsewhere a couple of types are written out fully qualified inline. I want the offline/online parts of the upload test to read plainly: save the current network, clear it, restore it. I also want ordinary imports used throughout, so the tests are easier to follow and maintain without any change in what they check.

Right now the test class has two static helpers for networking. `setNetwork(boolean on, NetworkInfo info)` looks up the ConnectivityManager from `RuntimeEnvironment.getApplication()` and sets the shadow's active network to either the given info or null. `network()` reads the active network info the same way. In the upload test they are used in a dance: capture `network()`, call `setNetwork(false, network)` to go offline, then `setNetwork(true, network)` to come back. Reading those calls, you have to remember that the second argument is ignored when `on` is false, which is exactly the kind of indirection that makes a test hard to scan.

Nothing is broken here. What I want is readability, and a clearer sense of where things come from. The test already has an `app` field, since it calls `shadowOf(app).denyPermissions(...)` and `app.getPackageManager()`. So going back to `RuntimeEnvironment.getApplication()` in static helpers is inconsistent. I'll replace both helpers with one instance method, `connectivity()`, that returns the ConnectivityManager from `app`. Call sites then say what they do. They capture `connectivity().getActiveNetworkInfo()`, set the active network to null for offline, and set it back to the saved info for online. I could keep a `setNetwork` helper and just change its signature. But the boolean flag is the confusing part, and the direct shadow call is short enough that a wrapper adds little.

One subtle point is ordering. The saved `NetworkInfo` has to be read before anything clears it, and it has to be the same object that gets restored each time. The test already follows that sequence. I'll keep it so that both "online" moments restore the original info and don't construct a fresh one, which could differ in type or connectivity state. I should probably double-check that `app` and `RuntimeEnvironment.getApplication()` resolve to the same Application in this test base, so the shadow I mutate is the one the upload code consults. It very likely is, given how `app` is used for permissions, but it's worth a look in `JobTestBase`.

The other cleanup is imports. The record-and-upload test wraps `states` in a fully qualified `java.util.LinkedHashSet` to dedupe the observed states in order, and the permission-rationale test spells out `org.robolectric.shadows.ShadowActivity.PermissionsRequest`. I'll add `LinkedHashSet` and `ShadowActivity` to the import block and use the short names. Neither name clashes with anything already imported, since the other shadows are ShadowAudioRecord, ShadowMediaPlayer and ShadowToast.

After this, `RuntimeEnvironment` may no longer be referenced in the class. If so, its import becomes unused and I'd want to drop it. I need to check the rest of the file for other uses before deciding, because I can't assume there are none. The `NetworkInfo` import stays, since the saved local is still typed as `NetworkInfo`.

As for what the tests pin down, the behaviour assertions stay exactly as they are. Offline, tapping upload shows `common_network_hint` and every row stays at upload state 0 with mode 1. If the network drops right after the tap, every row reaches state 3 and the item shows `upload_failed`. Once back online, uploads proceed with progress. If this refactor is correct, those waits and assertions pass unchanged. That is the check that the new direct shadow calls are equivalent to the old helpers.